On the pre-register screen, picking a city that has no virtual numbers shows the no-data message, but the number chosen for the previous city stays selected. Tapping "下一步" then continues with a number the user can no longer see. It should instead refuse with the "请先选择虚拟号" toast.

Today `dismissProgress` has two outcomes after a number list loads. When the list has entries, it selects the first number and enables "change". Otherwise it disables "change" and swaps the loading text for the no-data message, but it never touches `cVCode`, so the code from the previous city survives. A JSON error in the list callback only logs, so the same stale code stays there, and the overlay keeps its loading text. My fix clears `cVCode` in the empty branch. I will also clear it in the catch, where I hide the progress and show a retry message. The second request's catch gets the retry text too, but it does not clear the selection. I do this in the load outcome rather than in the next button's handler, because the next button probably already checks for a null code.

The test starts with the first city's number loaded ("17001000101") and then picks "深圳", which has no data. It waits for "抱歉,该城市暂无数据,敬请期待" and taps "下一步". It then checks that the toast is "请先选择虚拟号" and that no activity is started.